Parameter names in the currency curve's aggregator are confusing. The transform value is called `prc`, and override's parameters are `interval, prc, interval2, timeUnit`, where a Currency is named timeUnit. This makes the code hard to read and hides what each argument means. The names should describe their roles, matching the naming cleanup done elsewhere in the curve code.

The `AGGREGATOR` in `CurrencyCurveImpl` is an anonymous `SmartAggregator<Currency>`. Its `transform` names the incoming Currency `prc`. That name is unclear; it is probably left over from price-like code. `override` is worse: the second interval is `interval2` and the second Currency is `timeUnit`, which says nothing of what the argument is. The same kind of cleanup is happening across the curve classes (`loads` becoming `quantities` or `percentages`, `q2` and `p2` becoming `value`, `startDate` becoming `reference`), so I am bringing this aggregator in line with them.

This is a pure rename with no behaviour change. In `transform` I rename `prc` to `value`. The zero-length check, the `clone`, and the proportional split computed as a double all stay the same. In `override` I use `oldInterval, oldValue, newInterval, newValue` to show which pair is being replaced. The method still throws `UnsupportedOperationException`. Renaming the parameters of an overriding method does not change its signature, so no callers need touching. The existing tests for the 0/0 case and the 40.0 example should still pass unchanged. No new test is needed.